The hand-maintained binding classes compare and notify variable ids as bare integers (3, 15, 18 here). Those numbers only stay valid as long as the project's generated variable-id table happens to assign them the same way. The same name already appears under different numbers across files: "item" is 9, 10 or 16. Any regeneration can silently route values to the wrong setter, or drop them. Each binding should resolve its variable ids by name from the generated table so they always agree.

Right now `setVariable` in this follow-item binding checks `variableId` against literal 3, 15 and 18 to pick `setTopic`, `setListener` or `setUserProfile`. Each setter calls `notifyPropertyChanged` with the same literal. Nothing ties those numbers to the ids that callers pass, and callers probably get their ids from the generated `BR` class in `com.zenmeza.period`. The sibling bindings show the literals are inconsistent. 3 means `topic` here but `viewModel` in the article title binding, and `item` is written as 9, 10 and 16 in different files. So at least some of them must already disagree with `BR`, or will disagree after the next regeneration. When they disagree, `setVariable` returns false and the value is never set, or a property-change callback fires for the wrong field.

I'll import `com.zenmeza.period.BR` and replace each literal with `BR.topic`, `BR.listener` and `BR.userProfile`, in both the comparisons and the notifications. The same replacement goes into every other binding that hardcodes ids. Keeping the if/else chain rather than turning it into a switch matters here, because the `BR` fields need not be compile-time constants in every module, and equality tests work either way. The dirty-flag bits (0x1, 0x2, 0x4) are a separate, local bit layout and stay as they are. A test should call `setVariable` with each `BR` id and check that it returns true and sets the field. It should check that an unrelated id returns false. It should also register an `OnPropertyChangedCallback` and assert that each setter reports the matching `BR` id.